The predictor screen misbehaves after a refresh. Once the rounds reload, the list still jumps to an earlier round even after that round has been completed or locked, because the open-round position from an earlier load is kept. Tearing down or reloading can also crash while team flag images are still arriving in the background. The pull-to-refresh spinner shows the wrong colours. After each load the list should scroll to the first round that is still open in that load. Reloads should not crash while images arrive. The spinner should use the app's theme colours.

In parsePredictorJson, scrollToPosition keeps the smallest index of a round that is neither completed nor locked, but only lowers it when roundCount is smaller. The comment there says it starts at 1000 and is never reset. So after a refresh it keeps the lowest index ever seen, even if that round has since closed. I'll set it back to 1000 at the start of every parse, next to where questionsList is rebuilt, and update that comment. If no round is open, it stays at 1000, as it would on a first load, so whatever code reads it later keeps handling that case the same way.

The bitmaps field is a plain HashMap. The flag downloader puts into it from its own thread, while runRecycler walks keySet on the UI thread. That is a ConcurrentModificationException waiting to happen, and the unsynchronised puts can also corrupt the map. I'll declare the field as Map and build it with Collections.synchronizedMap, both in the setup code and in parsePredictorJson. A synchronized map still needs external locking to iterate, so runRecycler will loop over new ArrayList of keySet. That copy goes through the synchronized view's toArray, which takes the map's lock, and the loop body then works without holding the lock. A bitmap added just after the copy won't be recycled in that pass. A key that is gone by the time it is read probably gives a null, and that lookup still needs a check. The existing try block should contain any failure. The comment in parsePredictorJson already says runRecycler must run before bitmaps is replaced, and I'm keeping that order. Whether the downloader writes to the field or to a reference it captured earlier still needs a look.

The spinner call passes R.color IDs to setColorSchemeColors, which expects ARGB ints, so the colours come out wrong. setColorSchemeResources takes resource IDs, so switching to it fixes this. The same call is fixed in the other screens that use swipe layouts.

A test should parse twice: first with an early open round, then with that round completed. After the second parse, scrollToPosition should point at the new first open round. Another check can run runRecycler while a second thread keeps putting into bitmaps and assert that nothing throws.